In the recommendation screens, several fields have names that no longer describe what they hold. In RecommendBtn3Activity, the text view that opens the award detail is still called mTvTurn2. It should be renamed so the code reads by purpose. This keeps later edits from mixing up views.

RecommendBtn3Activity keeps a protected TextView named mTvTurn2. It is bound to R.id.recom_btn3_tv_turn2 and registered with the activity as its click listener. The name says nothing about what the view does, and a reader has to trace the click handling to learn that it leads to the award detail. I am renaming the field to mTvAwardDetail. I am leaving the layout id as it is, so the XML and the lookup stay untouched and the rename stays inside the Java. Renaming the id would mean editing layouts too, which adds risk for no behavioural gain.

The field is protected, so I still need to check the onClick switch and any subclasses that reference mTvTurn2. Each of those must move to the new name, or the build breaks. The same cleanup goes through the sibling activities: mBtnShareMenber becomes mBtnShareMember, and the adapter and list in RecommendBtn2Activity get commission-based names. Behaviour should not change. A quick check that tapping the view still opens the same screen is enough, plus a successful compile.